In DelimitedTextSerializer, two overrides use parameter names that do not match what they carry. The last text parameter of storePI is really the separator, and the last one of storeXMLDeclaration is the raw declaration markup. Rename them to fit their meaning, in line with the other serializers, so readers are not misled.

Both storePI and storeXMLDeclaration in DelimitedTextSerializer take a trailing CharArrayReference named text. In storePI that argument is the separator between the PI target and its data. In storeXMLDeclaration it is the declaration markup as written. Neither body reads the parameter. storePI reports a noMappingDefined error, and storeXMLDeclaration ignores the call. So the name only affects how readable the signatures are. Across the codebase the same kind of cleanup is under way: TextSerializer now uses markup and nodeId, and storeDocument takes baseURI. I want this class to use the same vocabulary, so I rename the parameters to separator and markup.

Java parameter names are not part of the override contract, so renaming them changes no behaviour and breaks no caller. I leave the position parameter as it is. It would be worth checking whether the base Serializer declarations and their javadoc use the same names, so that the docs stay consistent. A test adds nothing here beyond confirming that the class still compiles and that storePI still reports the missing-mapping error.